The home screen's top banner is meant to show whatever adverts the cloud sends, replacing the built-in slides, and to follow later answers, including ones that shrink the list. Nothing in the home-and-add-device job tests checks this today, so a regression could go unnoticed, for example stale slides left behind or a one-image banner that still scrolls. I want a test that logs in, opens home, feeds the home fragment two advert images and then one, and confirms the banner ends up with exactly those images.

The home jobs test already logs in, starts MainActivity through startHome, and waits on the host until conditions hold. The banner lives inside the view with id image_slider, and its first child is a ViewPager. The home content is a DeviceListFragment in the activity's support fragment manager. It exposes onUpdateTopBanner, which takes a list of image URLs and is probably what the cloud callback calls. So I can drive the banner directly without faking a network answer for adverts.

The test first waits until the pager has more than one child. That shows the built-in slides are in place before anything replaces them. Then it walks getSupportFragmentManager().getFragments() to find the DeviceListFragment. It calls onUpdateTopBanner with two URLs and waits for the pager adapter's count to reach 4. Two adverts give four pages, probably because the slider pads each end with an extra page so it can loop. That count is what I want to pin, since it proves the two adverts replaced the built-in slides rather than being appended to them. A second call with a single URL must bring the adapter count down to 1. In that single-image case the slider probably drops its looping padding. I also assert the pager has exactly one child, so no old page views linger after shrinking.

I wait with host.until on adapter counts rather than asserting right after each call. The update probably lands through the main looper, and polling avoids flakiness. A small helper casts the first child of image_slider to a ViewPager. That needs imports for ViewGroup, ViewPager, Fragment, DeviceListFragment and Arrays. I am not touching production code, so the production side still needs a look if the counts turn out different.

The edge cases that matter are the replace-not-append behaviour and the shrink from many images to one. The one-image case is where padding or leftover views are most likely to go wrong. If the fragment lookup ever fails, home stays null and the test fails loudly on the call, which is acceptable.